The dependency-injection glue in our view and provider classes is full of explicit casts on values that `getInstance` already returns with the right type. These redundant casts add noise, trip IDE and lint warnings, and hide the casts that actually matter. Clean them up without changing behavior.

In PopoverView's `injectFromContext`, each argument to `injectDependencies` is cast to its own type: `(AdvancedDragDetector) AdvancedDragDetector.getInstance(inj)`, and the same for AnimationUtil, PopoverAnimationState, SpringSystem and ScreenUtil. The static `getInstance(InjectorLike)` on AdvancedDragDetector is declared to return AdvancedDragDetector, and the others are probably declared the same way, so these casts do nothing. The same pattern shows up in NavView, SlideUpDialogView, GlClippingImageView, ImagesReorderView and several auto providers, where class-keyed `getInstance(X.class)` calls are also cast. I'm removing only the identity casts. Casts that narrow or change the type stay, such as `(FbErrorReporter) FbErrorReporterImpl.getInstance`, `(ViewAnimatorFactory) ViewHelperViewAnimatorFactory.getInstance` and `(ExecutorService)` on the executor provider.

The edge case is a `getInstance` that returns Object or a raw type. In that case removing the cast breaks compilation, so I need to check each return type first, and the compiler will catch any I get wrong. The `(PopoverView) view` cast on the untyped parameter has to stay. Bytecode and runtime behavior should not change. A clean build plus the existing injection tests is the right check, and I'm not adding new behavior tests.